The call-client initialisation parameter is named with a leading underscore in both the provider interface and its LiveKit implementation. That breaks Kotlin naming conventions and reads as a private or unused marker. It should use a plain, conventional name, so the API is clear to callers and consistent with the rest of the code.

Today `initCallClient` takes `_scope: CoroutineScope` in `LiveKitProvider` and in `LiveKitClientManager`. The only use is assigning it to the class's `scope` property, which is why the underscore was probably there: to avoid a clash with the property name. Kotlin already handles that case idiomatically with `this.scope = scope`, and the assignment is already written with `this.` qualification. So the underscore buys nothing, and it hints that the parameter is ignored. I rename it to `scope` in both places. The assignment keeps `this.` so the property receives the argument rather than a self-assignment of the parameter.

I keep the interface and the override in step so the parameter names match. Kotlin named arguments bind to the names, and a mismatch between override and interface draws a compiler warning. Any call site passing `_scope =` by name would break, so I still need to search for those. Positional calls are unaffected and behaviour is unchanged. A test only needs to confirm that after `initCallClient`, the manager uses the passed scope.